When a course is selected on the school course list for exams sub-page, its exam times are looked up by the wrong identifier. Courses that actually have exam times can come back as not found, so the sub-page never opens. Selecting such a course should find its exam times and open it.

Right now the selection handler looks up the course's exam time list in localCourseIdToExamTimeListMap using schoolCourse.local_id. If nothing is found there, it tries searchResultCourseIdToExamTimeListMap with the same key. If both lookups return null, it stops and does nothing. The map names suggest they are keyed by course id, and probably filled with schoolCourse.id wherever they are built. That would make local_id the wrong key, which explains why search-result courses in particular, which may have no meaningful local_id, fall through to the "do not proceed" branch.

The fix is to change the key to schoolCourse.id in both lookups and leave the order of the fallbacks alone. I still need to check where the two maps are filled, to confirm they use id and not local_id. A test should cover two cases: selecting a local course and a search-result course both finds their exam time lists, and a course missing from both maps still returns early.